The category list screen's code uses opaque names: the adapter is called `lva`, and the item-click handler takes `arg0`, `arg2` and `arg3`. Readers have to guess which argument is the row position. The names should say what each value is, and behaviour must stay exactly the same.

Right now the fragment builds an ArrayAdapter over DataCache.getCategories() using the simple_list_item_checked layout. It stores the adapter in a local named `lva`, sets single-choice mode, and wires the click handler by method reference. In onCategoryItemClick the parameters are `arg0`, `v`, `arg2` and `arg3`. Only `arg2` is used, passed to listView.getItemAtPosition, and you have to know the AdapterView.OnItemClickListener signature to see that it is the position. I'll rename them to the conventional `parent`, `position` and `id`, and rename `lva` to `adapter`.

This is a rename only. The handler keeps its four-argument shape, so the method reference still fits the listener interface, and the lookup through listView rather than parent stays as it is. The listener null check stays the same too. Both names are local, so nothing outside the file depends on them. There is no new behaviour for a test to pin down. An existing check that tapping a row passes that row's category object to the listener should still pass.